The voice-chunk saving in ChatActivity handles its file by hand. It closes the file in the success path and again in a finally block, and it has duplicate catch branches that do the same thing. The code should be tidied so the file is always closed exactly once. Failures should still report a length of -1. The behaviour should stay the same, with less boilerplate to maintain.

Right now the code opens a RandomAccessFile on the voice path in "rwd" mode. It writes each entry of voiceChunks, reads length from file.length(), and then calls close() inside the try. The finally block then closes the file a second time. FileNotFoundException and IOException are caught separately, but both print the trace and set length to -1. FileNotFoundException is a subclass of IOException, so the single IOException catch already covers it. I can drop that branch and its import. Moving the file into a try-with-resources header closes it once, even when a write throws.

One subtle point is that an IOException thrown by close() now also lands in the catch and sets length to -1. Before, the explicit close() inside the try was caught the same way and set length to -1; the finally only swallowed an exception from the second close. I think that behaviour is acceptable. voiceChunks.clear() still runs after the try either way. The copy routine in PersonalSetActivity gets the same treatment. A test should check that a successful save returns the written byte count and that an unwritable path gives -1.